The prepare-class group detail screen still imports the scheduler helper from the old core package and calls its ioToMain method. Other screens are moving to the shared common helper. This screen needs to use it too, so that every network call is threaded the same way and the build stays consistent.

PrepareClassGroupDetailActivity fetches the prepare-class group through the Retrofit ApiService, calling getPrepareClass with the bcourselist URL and groupId. It composes the call with RxSchedulers.ioToMain() from app.teacher.core.http.rx. A scheduler helper now exists in app.teacher.common.http.rx. Its applySchedulers() subscribes on the io scheduler and observes on the Android main thread. Sibling activities such as PrepareClassCourseDetailActivity and PrepareGroupDetail20211129Activity are being switched to it. The old package is probably being retired, so keeping this file on it would leave a stale dependency.

The smallest fix is to change the import and replace ioToMain() with applySchedulers(). Nothing else in the call chain changes, and onSuccess stays as it is. Whether the old core class is deleted elsewhere still needs checking. A test should confirm that the group request still completes and that ApiObserver's onSuccess runs on the main thread.